On the old tablet's member service there is no place to browse the shop's members by the figures staff care about. They can manage members, open the member list or search pets, but they cannot see everyone newest first, or by remaining balance, spend, visit count or remaining points. They also cannot narrow that view by level, card type, birthdays, inactivity or points held. The tablet should offer a members tab with these five orders and those filters. Each page should list the members in its own order and show that page's figure on every row, so staff can find top or lapsed customers at a glance.

Today the tablet's member service tab, NewMemberCenterTabFragment, builds its pages with page(...) and open(...). It has pages for 会员管理, 会员卡 and 提醒, and opens activities for 会员列表, 宠物, 新增次卡 and others. None of them lists members by a chosen figure. MembersFragment already has arrSort, which names the figures a row can show, and TbMemmerAdapter can display one of them through setmSort. The pieces for a sorted row exist, but no screen uses them. What I need is a tab holding a pager of five pages: join date, balance, consume amount, consume numbers and integral. Each page asks member_list for the members that the search key and filters pick, and pages through them.

The code suggests writing five near-identical list fragments, one per order. I'd rather write JoinDateFragment once. It owns the request, paging and load-more, and reads its place in arrSort and its field from two overridable methods, sort() and order(). The other four pages only override those two methods: 1 with balance, 2 with consume_amount, 3 with consume_numbers, and 4 with integral. The join-date page keeps 0 and inputtime. getData starts over at page 1 and keeps the last request, so load-more can bump p without rebuilding the filters. It returns early when the presenter isn't ready yet. The parent MenbersNewFragment gets its own contract, model and Dagger component for the member levels its filter offers, and it is registered in the tablet tab as a page.

The test belongs next to the other member checks. It should host the tab in a bare FragmentActivity, added with commitNow. It adds a second member, giving the existing one 80 points and the new one, 王一, 50 points. A pager page's fragment only exists once it is current or beside the current page, so the test calls setCurrentItem before getPage. Loading is asynchronous, so it waits until the adapter holds more than one row. It then measures and lays out the list before reading the first child.

The assertions pin the orders apart. On page 0, newest first, 王一 must lead. On page 4, most points first, the earlier member leads, probably named 李小花 by the fixture. The same two members reverse their order between pages, which shows that each page really sorts by its own field rather than sharing one list. I also extend the class comment so MEM-1 covers this tab.